The camera introduction dialog no longer matches the shared UI building blocks it relies on. The modal bottom sheet, the sheet handle row and the top-bar done button have had their parameters renamed to follow Compose naming conventions. The palette colour helper now exposes palette fields directly instead of through a lambda argument. The project-specific density shortcut for converting pixels to dp is also being retired. The dialog needs updating so the module builds again. Its look and behaviour must stay exactly as they are: a full-height sheet, the same colours, the same paddings and the same dismissal.

The dialog wraps everything in GalleroModalBottomSheetDialog. Today it passes isVisible, fullHeight and dismissRequest. Inside, it draws the handle with BottomSheetRow(rowColor = ...) and a done button configured through buttonConfiguration and buttonPadding. Two onGloballyPositioned callbacks measure the title and the button with density.toDp(...), and the two image placeholders build their colour from paletteColor { it.sbColorOutline }. The shared components and helpers these calls target have moved to different names and shapes, so every call site here has to follow them.

The mapping is mechanical, but I want to keep the meaning of each argument intact. isVisible becomes showDialog, still fed from showIntroDialog.value. dismissRequest becomes onDismiss and keeps pointing at onIntroDialogDismiss. The comment above states that both dragging the sheet away and the done button should call it, so I should confirm the button's click still routes there. fullHeight maps to skipPartiallyExpanded, which is the Material concept behind it. Passing true should still open the sheet fully expanded, and it's worth confirming in the sheet component that this is the same semantics and not an inverted flag. rowColor becomes color. On the done button, buttonConfiguration and buttonPadding become config and contentPadding, with the same PaddingValues of 4.dp horizontally and ButtonDefaults vertical padding.

For the dp conversion, I'll use the standard with(density) { size.width.toDp() } instead of a custom extension on Density. It is idiomatic, it needs no shared helper, and the result is identical. textSize and buttonSize feed the title's widthIn and offset math, so any change in units there would shift the title visibly. paletteColor now appears to take a receiver lambda, so the placeholders read sbColorOutline directly. Both image placeholders need the same update, the one keyed on image.uri and the one on the raw image.

Other callers of these components probably need the same renames. I'll search the project for the old parameter names and for the removed density helper so nothing is left half-migrated. A test or screenshot check should show that the dialog opens fully expanded, that tapping done and swiping down both invoke the dismiss callback, and that the title stays centred without running under the done button.